When a diagram is saved with node or edge label parts hidden (stereotypes, [c], [w]) and then reopened, the labels and the Nodes/Edges show/hide menu ticks do not reflect the saved settings. Opening or switching models should bring back exactly what was saved: hidden parts stay hidden, and each menu item's tick matches. A setting the file does not hold should show the labels in full.

Right now the model listener's changedConfig only calls refresh() when it recognises a label setting. Nothing pushes the settings of a freshly opened model through that path. So when setModel finishes, or the listener's model-changed handler runs, the labels and menu items keep whatever state the editor already had. The check items in the subclass are created with setSelected(true) and are toggled only by user actions. To fix this, after the tree rebuild in setModel and after the model-changed handler calls setModel, I'll loop over hideNodeStereotype, hideEdgeStereotype, hideCStereotype and hideWStereotype. For each name I read model.getParameter(name) and feed the value to modelListener.changedConfig. When the parameter is null I pass "false", so the label shows in full.

The base class shouldn't know about menus. So when a setting is recognised, the listener also calls a protected changedConfig(name, value) hook on the editor. SeamCadEditor overrides it to tick its items, and a tick means the value is not true. One edge case: setModel runs from the base constructor, before the subclass field holding the items is assigned. The override therefore has to cope with a null map. It should probably be checked that the base hook already exists with that signature. A test should hide [w], save, show it again, then open the file. The opened editor must draw the label without [w], have that item unticked, and still have the stereotype item ticked.